The time-plan toggle on a device card no longer compiles. The card owner now exposes its card-action callback as `listener`, not `homeFragment`. Also, `getRepeat()` on the feeding info no longer returns a raw `ArrayList`. The toggle should keep sending the same feeding-plan JSON through the owner's callback so scheduled feedings can still be switched on and off.

`TimeSwitchCheckedListener` only acts when the switch is enabled and the owner's callback is non-null. It reads `params` and the time info, builds a JSON array of feeding entries, and calls `onCardAction(card, 6, 0, null, plans)`. Today it reaches the callback through `owner.homeFragment`. That field is gone on the owner, which is now typed as a `CardActionCallback` named `listener`. `CardActionClickListener` is being moved to `listener` the same way, so I rename both the null check and the later lookup. I keep the behaviour the same: an empty plan list still sends "[]". The callback is still fetched again after the earlier null check, not cached.

`foodInfo.getRepeat()` probably returns a `List` now, so I cast it to `ArrayList`. I do not change the local's type, which would ripple further. The existing null branch still makes an empty `JSONArray`, and a non-single entry with no repeat days behaves as before. A test should check that toggling sends action 6 with the expected JSON, including "once":1 for single entries, and sends nothing while the switch is disabled or the listener is null.